The conversation screen's UI-state task still uses the old contact capability API: the Capability type and the supports() check. The model now exposes contact capabilities under a different name. The timebomb (ephemeral messaging) check needs to use the current capability API so the screen builds and keeps working.

UpdateUiStateTask decides the input panel's timebomb state. An enterprise restriction (timebombRestricted) wins and sets EnterpriseDisabled. Otherwise the task looks up the first participant with dataModel.getUser and asks whether that user supports Capability.EphemeralMessaging. Only then does it go on to derive the state from the attachment and from timebombBlocked. The model now names this ContactCapability and queries it with hasCapability, so the old import and call no longer line up with it.

The fix is a rename, not a behaviour change. I swap the import to ContactCapability and call hasCapability(ContactCapability.EphemeralMessaging), keeping the same order of checks and the same first-participant lookup. I still need to check that the EphemeralMessaging constant exists under the new type. I also need to search for other callers of the old Capability or supports(), which probably exist elsewhere. A test should pin down that the enterprise restriction still overrides the capability. It should also check that a contact without the capability never reaches the attachment-based branch.